The score predictor listener still implements the callback interface of the old prediction service. Prediction submission is moving to the match feed layer, so this listener should implement that layer's listener type. Otherwise the predictor dialog cannot receive success or failure results from the new code path.

ScorePredictorListener wraps a WbaScorePredictorView, an AlertDialog reference held in a Ref.ObjectRef, and the PredictionDialogHelper parent. It implements PredictionService.PredictionCallback. In onSuccess it at least hides the load spinner through setVisibilityLoadSpinner(false). The rest of the class body, including any failure handling, still needs a look. Prediction handling is being consolidated into MatchPredictionRepository in the app.feed package. The old service's callback type no longer matches what callers will pass in.

The smallest change is to swap the import and the implemented interface to MatchPredictionRepository.PredictionListener. The bodies stay untouched, including onSuccess. This only works if the new interface declares the same method names and signatures. I need to confirm that, or the overrides will not compile. Wrapping the new listener in an adapter to the old callback would keep two interfaces alive for no benefit. Every call site that constructs this listener and hands it to PredictionService probably has to move to the repository too. A test should check that a successful submission through the repository hides the spinner on the predictor view.